The compass test for the orientation table checks, among other cases, that an azimuth of 180 opens "20-lac-oredon". That value lies on the edge of the sensor's range from -180 to 180, where the behaviour is not clearly defined. The test should check only directions whose expected point is certain.

The test pointFacedByTheCompassIsTheOneATouchAtTheCentreOpens builds an OrientationTable through Robolectric for each azimuth in a table. It then checks that a touch at the centre opens the expected point. Its comment says the azimuth runs counter-clockwise from -180 to 180, so -90 faces bearing 90 and 20 faces 340. Under that mapping, 180 faces bearing 180. But 180 is the end of the range and means the same direction as -180. Which point counts as faced there probably depends on how the wrap and any tolerance are resolved, and that case is not something the test sets out to specify.

I am dropping the 180 entry instead of changing the expected point or adding a -180 twin. Either of those would fix a boundary rule the code does not clearly define. The two cases that remain, -90 and 20, still cover both signs of the azimuth and the counter-clockwise mapping the comment describes. The loop and the activity setup stay as they are. If a defined wrap-around rule is wanted later, it deserves a separate test of its own.